When the event details screen tracks its analytics view and the event's venue list is empty, the tracking call crashes. That view should still be tracked as long as event details are loaded, with the venue ID and venue name sent as null, just as they already are when the venue list is missing.

Today trackEventDetailsView returns early when viewModel.eventDetails is null. Otherwise it builds a GoogleAnalyticsConfiguration whose venueDiscoveryID and venueName come from eventDetails.venues?.get(0). The safe call covers a null list but not an empty one. For an empty list, get(0) throws an index-out-of-bounds exception inside a suspend tracking function, which probably takes down or cancels whatever coroutine launched it. The existing comment even records this asymmetry, so it is a known gap rather than intended behavior.

Using firstOrNull() in both places makes the empty case behave like the null case, and it needs no extra branching. Wrapping the call in a try/catch or checking isNotEmpty would also work but adds noise for the same result. I'll update the comment to say that a null or empty list gives nulls. Other fields stay untouched. A test should cover a null list, an empty list, and a list with several venues, and confirm that only the first venue's discoveryID and name are sent.